Reading the string out of an EditText is done through several differently named helpers in the view extensions. Here FreedomPaySubmitAction uses ViewExtKt.getText, and other screens use textOf, getTextString or a misleading isFastClick. The money and remarks fields on the pay submit screen should use the same single text-reading helper as the rest of the app, so the call sites read consistently.

In FreedomPaySubmitAction.invoke, once et_money passes isNotEmpty, the code copies the money field into setCodePrice and the remarks field into setRemarks using ViewExtKt.getText. It then branches on payType "3" to the web page route. The same job of turning an EditText into a String appears elsewhere as textOf, getTextString and isFastClick, which is confusing. The plan is to standardise every call site on ViewExtKt.getStr. I should keep the rest of the flow as it is: the isNotEmpty guard, the unconditional copy of remarks even when empty, and the payType branch.

I'm choosing to switch callers to one name rather than keep several aliases. Aliases would leave the naming drift in place. The other submit handlers, search activities and the password screen need the same rename. Some of those files also move their NotNull/Nullable imports from markers to org.jetbrains.annotations. I still need to check that getStr returns a non-null String that matches what getText produced for these fields. A test should show that codePrice and remarks carry the typed text, including an empty remarks field.